The shared dialog click listener used with DrPhotoListFragment needs to read the fragment's delegated view binding property from Java. The fragment exposes no such static member that Java can reach, so the listener cannot compile. It should expose one so the listener builds and works.

In DrPhotoListFragment, drObraLorBinding is a delegated property. The companion object holds only the process-wide GPS prompt flag. The Java listener probably expects a static array of the fragment's delegated properties. The name it reads today is unclear and does not resolve to anything the fragment exposes. I'll add a companion field with @JvmField so Java sees a plain static field rather than a Companion getter. I'll type it Array<KProperty<Any?>> to match the KProperty<Object>[] the Java side declares. KProperty is covariant in its value type, so the binding reference fits. This needs an import of kotlin.reflect.KProperty.

I could route Java through a Companion getter instead, but that means more edits in every listener. I'll use the same companion-field pattern in the other fragments and dialogs. Some of those fields are named differently, for example propertyDelegates, bindingDelegates and bindingProperties, so each Java caller has to be checked against the exact name. The IssuesListFragment caller now reads bindingProperties. The array lists only drObraLorBinding, so any later delegated binding has to be appended by hand. The GPS flag stays as it is. A test should pin down that the field is reachable statically from Java and holds exactly one entry, named drObraLorBinding.